When a suspended account logs in for the first time on a phone, the app records its status as active and lets it through, so the suspension only shows on a later login. A suspended profile should be shown as suspended and kept that way from its very first login.

In LoginActivity, the block that fills the shared preferences after a successful login also writes "iddstatus" and "status" as "active", alongside resetting haveVMNoti, haveFaxNoti and vmLastUseForwardEmail. That runs unconditionally, so on a first login from a device the suspended state is overwritten with active, and the existing test even encodes this by expecting the first sign-in of sam@corp.example to simply finish. My plan is to stop forcing both status keys to active there and leave the status to whatever the rest of the login flow determines. I am not adding a special case for suspended accounts here, because the hard-coded values are the real fault. I should still check that nothing downstream relies on these keys being present right after this block.

The test for the suspended profile has to change to match. The first sign-in should now show the login_account_suspended dialog. After pressing the positive button, the stored "status" should read "suspended" and LogoActivity should be started. The test then logs out by setting IS_LOGIN to NO, relaunches, and signs in again, which should show the same suspended state.